The card-margin tip dialog in settings is hard to read and maintain. Its view setup, the OK button and the margin-switch observer all go through short, meaningless method names, so it is unclear what each step does or when it runs. It also still refers to an old layout id and an old view-model method name. The dialog should read like normal fragment and LiveData code and match the current names, while still showing the wallpaper preview and toggling the margin as it does now.

Today `MarginTipDialog` overrides `b0(view, savedInstanceState)` and calls `super.b0`. The OK button calls `l()`. The margin LiveData from `AppSettings.cardMarginLive` is checked with `e()`, seeded with `k(AppSettings.isCardMarginEnabled())`, and observed with `f(A())`. Read against the fragment and LiveData APIs, these most likely mean `onViewCreated`, `dismiss()`, `isInitialized`, the `value` setter and `observe(viewLifecycleOwner)`. I want the code to say that directly. If a call is unclear, the next person can't tell whether the observer is tied to the view or to the whole fragment. `CardColorTipDialog` has the same problem, so I'm changing both together and they stay parallel.

Using `viewLifecycleOwner` as the observer's owner matters. The callback writes into `binding.switchMargin` and into the card layout, so it has to stop when the dialog's view is destroyed. Using the fragment itself as the owner would keep the observer alive after the view is gone. If the view is recreated, it would also register the observer a second time. I'm keeping the bare `viewModel` reference before observing. It is there to make sure the activity-scoped `SettingViewModel` exists first.

Two names this file depends on also change. The layout's `lySwitchMargin` becomes `switchMarginLayout`, and `SettingViewModel.toggleCardMargin` becomes `toggleContentMargin`. I still need to check that the layout XML id and the view-model method are renamed to match. Tests should cover these cases:
- Tapping OK closes the dialog.
- On first open, the switch matches `isCardMarginEnabled()`.
- Tapping the switch row flips the setting and the switch updates.
- Reopening the dialog or rotating the device updates the switch only once, and nothing touches the binding after the view is destroyed.